The loading indicator in HWListItem spins forever. Once the item is set up, a 360-degree-per-second rotation keeps queuing itself, even while the indicator is GONE or the item has been detached from the window, and nothing ever cancels it. In long lists this burns frames and keeps work going for views nobody can see. The spin should run only while the indicator is shown and the item is attached. It should resume when the indicator is shown again or the item is reattached.

Today the constructor builds a local Runnable that starts a rotationBy(360) animation over 1000 ms with a LinearInterpolator. It passes itself as withEndAction, so every finished turn queues the next one. The kickoff call does the same. Nothing checks visibility or attachment, and the existing comment says so outright: it runs while GONE and this class never cancels it. setShowLoadingIndicator only stores the flag and toggles visibility.

I'd rather not cancel the animator explicitly in onDetachedFromWindow or in the hide path. Instead the runnable itself becomes the gate: if showLoadingIndicator is false or isAttachedToWindow() is false, it returns without queuing another turn. That means the turn in progress finishes and then the loop stops. I also want a restart point, so I'm promoting the runnable to a field, rotateRunnable, and calling it from a new onAttachedToWindow override and from setShowLoadingIndicator after the visibility update.

One edge case worries me. Calling rotateRunnable.run() while a turn is still in flight calls animate() again and replaces the running animation with a fresh one. The likely result is a jump in rotation rather than two loops, but it still needs a look. The initial kickoff in the constructor runs before attachment. Its end action will see isAttachedToWindow() as false if the view isn't attached yet, and onAttachedToWindow restarts it, which is fine. rotateRunnable must be assigned before setShowLoadingIndicator can be reached during init, or run() will hit a null field. I should check whether any constructor path calls the setter first. A test should pin down that hiding the indicator or detaching stops the end-action chain after one turn, and that showing it again or reattaching resumes it.